The app crashes or misbehaves on newer Android versions when it registers its runtime broadcast receivers. The device status monitor listens for several system broadcasts, covering Wi‑Fi, Bluetooth, battery and a few other actions, through context-registered receivers. Recent platform versions require every such registration to say whether the receiver may receive broadcasts from other apps, and they reject registrations that leave this unstated. The monitor's receivers should register on those versions without error and keep delivering the same status updates as before, while older versions keep working unchanged.

Each inner monitor class in DeviceStatusMonitor builds an IntentFilter from one or more actions and calls context.registerReceiver(this, filter) with no flags. One class fills status.isDebug from the Wi‑Fi state first. Another fills status.isLocked from the Bluetooth adapter. A third reads battery capacity from BatteryManager and calls status.refreshStorage. Newer Android releases throw when an app targeting them registers a receiver without declaring it exported or not exported. So once the target SDK goes up, these plain calls probably fail as soon as a monitor starts.

I could branch on the SDK version and call the platform overload with Context.RECEIVER_EXPORTED on newer releases. ContextCompat.registerReceiver already does that mapping and falls back on older releases, so I'm switching every call to it with the androidx.core import. I'm choosing RECEIVER_EXPORTED over NOT_EXPORTED because these receivers are meant to pick up broadcasts sent by the system and by other components. Marking them not exported could silently stop events the monitor depends on. I can't read the decoded action strings, so exported is the conservative choice that keeps current behaviour. The battery registration is a multi-line call and needs the same treatment. The receiver, the filter and the onReceive handling all stay as they are.

The same rule hits other registrations. The Airpods service registers its Bluetooth receiver on mainApplication and needs the same change. A PendingIntent elsewhere also needs an explicit mutability flag, FLAG_IMMUTABLE, for the same SDK bump. I still need to check the rest of the project for any other registerReceiver calls. A test should start each monitor on a recent API level and confirm that no exception is thrown at registration. It should also send each filtered action and check that the matching status field still updates.